Images saved to the app's internal storage end up blurrier and blockier than they should be. The saver already lowers JPEG quality until the file fits within about 300 KB, but the result is then decoded and encoded as JPEG a second time, so each saved image carries two rounds of compression loss. It also spends extra time and memory on a bitmap it does not need. Saved images should be the single JPEG encoding that first fits the 300 KB limit, with no further loss. The file name, location and size limit should stay as they are.

Right now the save path calls compressBitmap, which encodes the source bitmap as JPEG starting at quality 100 and steps down by 10 while the output is over 300 KB. It then decodes those bytes back into a fresh Bitmap. The save method passes that decoded bitmap to jpegQuality. That method runs the same step-down search again on an image that already carries JPEG artifacts, and the saver compresses it a final time into the FileOutputStream. The comment in compressBitmap even notes that the decoded result keeps its JPEG loss when it is encoded again. So the stored file is a JPEG of a JPEG. The work is also roughly doubled: two search loops, a full decode, and a second full-size bitmap in memory.

The bytes we want already exist in baos once the first loop finishes. I'm changing compressBitmap to return baos.toByteArray() and having the saver write that array straight to fOut. That drops the decode, the BitmapFactory and ByteArrayInputStream imports, and jpegQuality altogether. I could keep jpegQuality and pass it the original bitmap instead, which would remove the double loss. But it would still encode the image twice and repeat a loop that compressBitmap already runs, so returning the bytes is simpler and cheaper.

Some behaviour stays the same. The search still starts at 100 and steps down by 10, and the file still goes to context.getFilesDir() under the given name. If no quality gets under 300 KB, the loop stops at its lower bound and we write whatever that last encoding produced, as before. One failure mode goes away: BitmapFactory.decodeStream could return null, which would have thrown when compress was called on it. Write errors still go to the existing catch around the stream. It is probably worth checking whether any other caller relied on compressBitmap returning a Bitmap, since its return type changes.

A test should save a large, detailed bitmap and check three things. The file on disk should be byte-for-byte the JPEG produced at the first quality step that fits 300 KB. Its size should be at most 300 KB when that is reachable. It should decode to an image with the source's dimensions. A small bitmap should still be written at quality 100.